When a web page in the app offers the authorisation letter for download, the file is saved, but nothing opens when the download finishes. The app's completion handler looks for the letter at a location the download never writes to. The letter should open in a PDF viewer as soon as it has downloaded, so agents can read it straight away.

Today `WebDownloadListener` builds a `DownloadManager.Request` and saves it with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`, where the name comes from the page. `DownloadCompleteReceiver` opens XsDownload/authorization_template.pdf under external storage once DOWNLOAD_COMPLETE arrives. The two paths never meet, so the receiver has nothing to open. I could teach the receiver to ask `DownloadManager` for the real local URI of the finished id. The smaller fix is to make the writer agree with the reader: `setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "XsDownload/authorization_template.pdf")))`. I'll add a comment tying the path to the receiver and update the class Javadoc.

The title and the notification still use `fileName`. The stored name is now fixed for every download, though, and that probably deserves a later look. The test should run in Robolectric with a PDF viewer registered. It loads `WfmWebviewActivity`, fires `onDownloadStart` on the WebView's listener, and expects exactly one enqueued request. After a DOWNLOAD_COMPLETE broadcast, the next started activity should be ACTION_VIEW, and its data path should equal that request's destination path.